Word's accessors and mutators have single-letter names like a(), c(int), e(), k() and i(int). Overloads such as e(int) and e() mean different things, so every caller has to look the methods up. The class should have self-describing accessor names, and every caller should read clearly, with no change in behavior.

Right now Word exposes its start and end coordinates, direction, text, found flag, color and line through opaque names. For example, e()/f()/g()/h() return startX/startY/endX/endY, while e(int)/f(int) set endX/endY and c(int)/d(int) set startX/startY. a() shrinks the end by one cell toward the start, and a(boolean) sets found. These collisions are easy to misread, especially in places like WordGrid's match test and BoardBuilder's cell indexing. Meanwhile isFound(), getColor() and getLine() already follow bean naming, so I'll bring everything else in line: getStartX, setEndY, getDirection, getText, setFound, setColor, setLine. The shrinking method becomes dropLastCell, since a getter-style name wouldn't describe a mutation.

This is a pure rename. Bodies stay identical, and every call site must move too: Game, WordGrid, UserData's save and restore, BoardBuilder, and GameRulesTest, plus anything else that still needs a look. The existing game-rule tests should keep passing with only their calls renamed, which pins down that no getter got swapped for another, e.g. start versus end.